Staff can create ordinary conversations with hand-picked user ids, but they cannot set up a "smart class" chat whose members come from whole classes or user groups. Such a chat needs to be created empty with a subject and description, filled with the members of chosen classes, and opened to them only once filling is finished. Because the backend adds the class members asynchronously, the app also needs a way to follow that work's progress. The app should also be able to list a conversation's members with their roles and change a participant's role, so moderators can be managed from the app.

Today the remote data source for conversations wraps a Retrofit service behind `remoteFacade.execute`. It can create a conversation from a topic, notes and explicit user ids, change conversation state through the action endpoint (read, open, close, leave), remove a participant, and fetch participants for the create screen filtered by classes and roles. Nothing in it knows about smart-class chats. There is also no call that returns the members of an existing conversation with their roles, and no call that changes a role, so the feature cannot be built on the current layer.

The backend splits the smart-class flow into separate resources under `api/smart-class-chats`. A POST with the organization id, subject and description creates the chat. A POST to `{id}/user-groups` attaches user groups and returns a `ProgressObject`, because membership is added in the background. A GET on `progress/{progressId}` polls that work. A POST to `{id}/start` opens the chat. I give each step its own service method and its own data-source function instead of folding them into `createConversation`. The steps happen at different times, and the UI has to poll between attaching the groups and starting the chat, so one combined call would hide the progress the user needs to see. Reusing `CreateBody` with an empty `userIds` list would also fail, since the smart endpoint takes a subject and description, not a topic and notes.

Request bodies follow the existing pattern of small nested classes that carry `organizationId`. I add `SmartClassBody`, `UserGroupsBody` (with a list of `UserGroupItem`) and `RoleBody`. For start, the body holds only the organization id, so I reuse `ConversationOrgIdBody` rather than add a near-duplicate. The start call returns `Response<Unit>`, like the action endpoint. Members come from GET `api/conversations/{id}/participants` as a list of `ParticipantInfo`. That type lives in the domain model package, so the data source now imports a domain type. It's a bit of a layering leak, but it matches what the repository interface exposes. The role change is a POST to `participants/{participantId}/role`, next to the existing DELETE on the same path.

There are edge cases. Progress may still be running when polled, may finish partway, or may fail. The data layer just returns the `ProgressObject`, and deciding when to call start probably belongs in the view model. `getProgress` and `getMembers` take no school id, while the mutating calls do, which mirrors how `getConversation` works. `role` is a plain string, so which values the server accepts still needs a check against the API. If start is called before progress completes, the server's response still needs a look.

Other layers change with this. `ConversationsRepository` gains `createSmartClassChat`, `addUserGroupsToChat`, `getProgress`, `startSmartClassChat`, `getConversationMembers` and `changeParticipantRole`. `RealConversationsRepository` delegates each one straight to remote with no caching. New use cases handle create, add groups, check progress status, start, and get members, and the create, add-groups and start ones take the current school id from `SettingsRepository`. DI registration and the screens probably need updating too. That work falls outside this file.

A test should pin down the wire contract of each new call. It should check the HTTP method and path, including `{id}`, `{progressId}` and `{participantId}` substitution, and it should check that the JSON bodies carry `organizationId`, `subject`, `description`, `userGroups` and `role` under those names. It should also confirm that a `ProgressObject` and a `ParticipantInfo` list deserialize correctly, and that the start call goes out with `ConversationOrgIdBody` and handles an empty response.